The calendar screen's fragment is hard to read and maintain. Fragment lifecycle overrides, ViewPager calls, adapter overrides and the page-change listeners all go by short, meaningless names such as M, c, v, f, j, O1, t1 and p1. Some imports, such as util.Logger and common.Unit, probably don't match the packages the rest of the app uses. I want this fragment written against the standard AndroidX Fragment and ViewPager APIs and the app's usual logger and Unit type. Its behaviour should stay exactly the same. That way the screen builds cleanly and the next person can follow it.

Right now the fragment holds two ViewPagers. weeksPager shows one CalendarTabWeekFragment per week, and daysPager shows one ScheduleFragment per date. Each pager has an adapter extending a base class named e0_2 that takes a w_2 in its constructor. The two pagers are kept in step by anonymous listeners of type ViewPager.j_2, whose callbacks are a, b and c. The lifecycle hooks are O1, t1 and p1. Helpers are called as l0, k0, M0, O0, T0 and s2. What each of these means is unclear from the names alone. Reading the bodies makes the intent plain: c(int) on the day listener reacts to a newly selected page, and M(index, bool) moves a pager. Those are the standard AndroidX calls, just not spelled that way.

I'm fixing this by writing each call against the public API it clearly corresponds to. The listeners become OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapters become FragmentStatePagerAdapter with getItem, getCount, instantiateItem and destroyItem. The lifecycle hooks become onCreate, onCreateView and onViewCreated. The helpers become getContext, getChildFragmentManager, getString, getTag, getViewLifecycleOwner and requireActivity, and pager moves go through setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. The logger import moves to app.util.Logger and Unit comes from kotlin. Inside the day listener, i4() and trackScreenView() become updateTitle() and trackScreen(). updateTitle already exists in this class. I still need to check that trackScreen is what NestedFragment actually exposes. I considered adding thin wrappers that keep the short names, but that would leave the confusion in place, so I'm not doing it.

Behaviour has to be identical, so I'm keeping every smooth-scroll flag exactly as it is. The tab click moves the day pager without animation. setDayPosition and the week move inside f4 animate. setupPagers puts the week pager on 3 and the day pager on findTodayIndex without animation. f4 removes the week listener, moves the week pager, then re-adds the listener, and that order must survive. Otherwise the programmatic move fires onPageSelected on the week side and pushes the day pager back. The app-level methods y, e4 and f4 keep their names, since they aren't framework calls.

There are a few edge cases to watch. setupPagers and getAnalyticsExtras both return early when getContext() is null, and getAnalyticsExtras also returns null until the adapter and pager exist. The refresh path still does nothing while daysAdapter is null. requireActivity in onAdClicked throws if the fragment is detached, so I need to confirm that ad clicks only arrive while the fragment is attached. Both adapters keep using the child fragment manager, which the page fragments need in order to be scoped to this fragment.

The same clean-up runs through the sibling fragments. DraneRenFragment's lazy view lookups move to kotlin.Lazy, LazyKt.lazy, Function0 and requireView. EventDetailFragment switches to setArguments and getArguments, and FriendsFragment gets the same Kotlin types. I'll also check that every remaining caller of Logger now imports it from app.util.

For verification, the first check is that the module compiles against the real AndroidX artifacts. Beyond that, a UI test should confirm four things. Clicking a week tab lands the day pager on weekIndex * 7 + column. Swiping the day pager into another week moves the week pager once and does not bounce. On first show, today is selected. getSelectedDate and getDateAt still return the expected date strings.